The confirm dialog and the caller input dialog both build the same white, rounded, 80%-wide card window, and each does it with its own copy of the setup code: background drawable, corner radius, dialog style and window width. Any tweak to the card look or sizing has to be made twice, and the two can drift apart. I want the card setup to live in one place, so both dialogs keep looking and sizing exactly as they do now, and later changes apply to both at once.

Right now CommonDialog.builder() inflates view_common_dialog, casts lLayout_dialog_bg to LinearLayout, gives it a GradientDrawable filled 0xFFFFFFFF with a 10dp corner radius, creates a Dialog with CommonDialogStyle, sets the content view, and sets the window to 0.8 of the screen width with WRAP_CONTENT height when getWindow() is non-null. CommonCallerInputDialog.builder() does the same, only against ll_caller_dialog_bg and using an Activity as the context. The duplication is the whole problem.

I'll pull that sequence into a package-private static method on CommonDialog that takes the context, the inflated view and the background view, and returns the Dialog. Both dialogs live in the same widget package, so package-private is enough and I avoid exposing a new public API. I considered a shared base class, but the two builders differ in their fields and fluent return types, so a helper function is the lighter fit. The background parameter is typed as View instead of LinearLayout, since setBackgroundDrawable works on any View; that drops the cast and the LinearLayout import in both files, and the caller dialog no longer needs GradientDrawable or ViewGroup imports. Activity is a Context, so it passes straight in.

Behaviour must stay identical: same colour, 10dp radius scaled by density, same style, same 0.8 width, and the null-window guard kept. The findViewById calls for title, message and buttons stay in each builder. A test should check that both dialogs come out with the card background and an 80%-wide window.